The data loaders each use their own names for the same lifecycle hooks, and some of those names are unclear. They do not line up with the shared loader base class or the measurement repository. I want every loader to override one consistent set of hooks so that loading, timing and reset work the same way everywhere.

Right now EntryListLoader overrides methods named u(), z() and getLoaderTag(). Those names are unclear and do not match what the base class declares. The base class works from getName() for the timing message, loadData() for the background work, and the standard onReset(). Because each of these is marked @Override, the mismatch probably breaks the build. Even if it did not, the hooks would never be called. The loader also asks the measurement repository for getSelectedMeasurementId(), while the repository now exposes getSelectedId(). So I'm renaming the overrides to onReset, getName and loadData, and switching to getSelectedId. I'm not adding bridging methods, because that would keep two vocabularies alive. The other loaders (EntryStatsLoader, ProfileLoader) get the same treatment.

onReset has to keep calling super first. The base cancels the load, unregisters the content observer and drops the cached result there. Only after that does binder.reset() clear the differ, so the next start reloads from scratch and diffs against an empty state. A test should check three things. After a reset, starting again loads fresh data and the differ emits a full list. The timing message is reported under "entry_list". The query filters on the selected measurement id, with results in timestamp DESC order.